Several click listeners declare local variables that copy a request-code or location constant and are never used, such as `locationRequestCode` and `i2` in `MapFindHotelClickListener`. These leftovers add noise and trigger unused-variable warnings. The listeners should be cleaned of them while doing exactly the same things on click.

In `MapFindHotelClickListener`, the location branch assigns `AppConstants.LOCATION_REQUEST_CODE` to `locationRequestCode`, and the default branch assigns `MapFindHotel.REQUEST_CODE` to `i2`. Neither variable is read afterwards. The default branch simply calls `onBackPressed()`. The same pattern shows up in many other listeners (`ClaimClickListener`, `EventLinkClickListener`, `WriteReviewClickListener`, `RescheduleReviewClickListener`, and others) and in `ExploreEvent` with `LOCATION_API`. I could keep them and add suppress-warning annotations, but that hides the clutter without removing it. Deleting the declarations is simpler.

Reading a static constant into a local has no side effect. That holds as long as the constants are compile-time finals, which they probably are. Removing them therefore changes no behaviour. The nearby `int i = MapFindHotel.REQUEST_CODE;` and the `getClass()` calls are also probably unused, but I'm keeping this pass narrow. No test can observe the difference. The check is that everything compiles and the existing click flows still go to the same screens.